The permission label table in RuleCatalog is declared as a plain Object, so every reader has to cast it to Map before use, and its doc comment has to explain that quirk. Declare it with its real map type so callers read it directly, the intent is clear from the declaration, and misuse shows up at compile time.

Today RuleCatalog.permissionLabels holds the result of MapsKt.mapOf over twelve permission-to-label pairs, but its declared type is Object. sensitivePermissionLabels copies it into a local Map through a cast and then iterates its entrySet into an insertion-ordered LinkedHashMap, keeping only permissions in the given set. Nothing requires the Object type; it only forces a cast wherever the field is used as a map and a comment explaining why. I'll declare the field as Map and iterate permissionLabels.entrySet() directly. Behaviour stays the same: same map, same iteration order, same filtering, and an empty set still gives an empty list.

Other readers need a look. PackageScanner probably loads RuleCatalog.permissionLabels into a local Object it never uses, so that line can go rather than be retyped. The same pattern of fields declared as Object and cast at use (BinaryXmlParser.resourceNames, ArchiveScanner.FILE_TYPES, LittleEndianReader.data) is worth fixing alongside. A test should check that sensitivePermissionLabels returns labels in the table's order for a mixed set and an empty list for an empty set.